On the library detail screen, clearing the search key while a search's result list is still being built mixes rows from both rebuilds. After the key is cleared, the list should show only the full library, with no leftover rows from the interrupted search.

The list rebuild is a resumable sub that opens a cursor (_cr1) over _sql1 and adds a name panel per row. It yields with Sleep inside the loop and comes back at state 98. A search starts one rebuild, and clearing the key starts another. Both coroutines keep running and both append to _scrollview1, so their rows interleave. Nothing tells an older run that a newer one has begun.

I'll give each run a generation number. A static _latest counter is bumped at entry and copied into the instance field _gen. After each Sleep, at state 98, the run checks whether _gen still equals _latest. If not, it closes _cr1 and _sql1 and ends by setting state -1. I check right after the sleep, before a row is added, so the check runs before every row. The newest rebuild probably clears the view itself; that still needs a look. The test clicks search on "Red", then clears at once, runs the host, and expects exactly the three full-library rows.